When syncing annotation properties from native code fails partway, for example when the native properties lookup returns null and an exception is thrown, the property map stays stuck thinking it is still updating from native. After that, later local changes are no longer observed. The flag should always be cleared, even when the sync fails.

The sync method sets isUpdatingFromNative to true so that observers ignore writes coming from native. It then fetches the property buffer from annotationManager.getProperties, parses it as AnnotationProperties, and writes the metadata into the map. Only at the very end does it set the flag back to false. The comment says a null result aborts the sync with an exception instead of applying partial data. Any such exception, or one from flatbuffer parsing or writeTo, skips the reset. The map is then permanently in "updating from native" mode and silently drops change notifications afterwards.

I'll wrap everything after the flag is set in try/finally, with the reset in the finally block. The exception still reaches the caller, so the abort semantics stay the same. I'm leaving the existing body's indentation alone to keep the change minimal. A test should make getProperties return null, expect the exception, and then confirm that a later property change is observed normally again.